Tests that need an agreed start plus some saved settings each write the settings file by hand. Each one builds the cfg path from the app label and appends lines with a FileWriter. Several helpers do the same job in different ways. I want one way to say "agreed start with these settings" so the tests stay short and stay consistent.

Right now FailureTest calls Launch.agreed() and then opens a FileWriter in append mode. The file sits in the app's files directory and is named from the label plus ".cfg". The test writes "Proto=true\n" to it. NbrTest, StatsInputTest and DriveReadoutTest.openDrive repeat that same block. Other tests use Home.settings or ConfigScreen.earlier for the same purpose. The duplication exists because Launch.agreed takes no settings. Every caller has to know the file naming and the key=value line format. If that format or the file location ever changes, each copy has to be fixed.

I'll let Launch.agreed take key/value pairs as varargs and write them to the settings file itself. Then this test becomes Launch.agreed("Proto", "true"). Its unused imports go too: Application, File, FileWriter and RuntimeEnvironment. openDrive becomes varargs and passes its arguments through, so its caller changes from "DrvSize=2\n" to "DrvSize", "2". The callers of Home.settings and ConfigScreen.earlier move to Launch.agreed. Reads of ConfigScreen.saved() become Home.stored(), which I still need to check.

Two edge cases matter. A call with no pairs must keep the plain agreed start. An odd-length argument list should probably fail loudly. The existing tests should pass unchanged in behaviour. This one still expects an untrusted certificate to revert to http.